The shuffle X report printed on one POS also counts payments made on other POS terminals that share the same database. Both bill-linked and non-bill payments are picked up from every POS, so totals are inflated and show foreign amounts. The report should list only payments whose payment type belongs to the POS being reported, as the method's own `posId` parameter already implies.

Right now `getPaymentsForBill` receives `posId` but never uses it. Its query takes every payment with id above `docId` that appears in `record.bill_payment`, whatever POS the payment type belongs to. The sibling query for payments not in `bill_payment` has the same gap. On a shared database, another terminal's cash therefore ends up in this POS's shuffle report. I'll add `type.pos_id = posId` to the WHERE clause of both queries.

The filter has to go in WHERE, not in the ON of the payment_type LEFT JOIN. In the ON clause, foreign payments would survive with a null type and still be listed. Filtering in WHERE also drops payments whose type row is missing, since their `pos_id` is null. That matches the earlier method in the file, so I'll update the doc comment to say so. Currency stays a LEFT JOIN, so a missing currency still yields a null code.

For the test, I'll insert a copy of the used payment type under id 99 with `pos_id + 1`. I'll add two payments of 7 on it, one linked to a bill and one not. The shuffle X1 report must still show the local cash 5.00 and must not contain 7.00, which covers both queries.